The picture selection screen no longer builds against the shared base code and the resource loader. Its calls for showing a toast, requesting the server resource list and refilling the grid adapter use names that the rest of the app has moved away from. The other screens are being moved to the same names. This screen should compile and behave exactly as before. Online it waits for the server list before building the grid, and offline it builds the grid at once. It shows the same toast messages on network failure and request failure.

Today SelectPictureActivity imports ToastUtils from com.base.util. It calls resourceLoader.requestResources("1") when NetworkUtil reports a network, and otherwise calls setupGridView directly. When refreshing an existing grid it calls clearData and addData on resourceAdapter before notifyDataSetChanged. In the handler, codes -1001 and -1002 show a toast, the latter with msg.obj's text. The neighbouring screens are being moved to a single naming scheme: ToastUtil with show, getResourceList on the loaders, getLayoutId and initView on BaseActivity, dp2px in ScreenUtils. The old names here are probably the reason this class will no longer compile once that scheme is in place.

I keep the fix to renaming calls and leave the logic alone. The import becomes ToastUtil, the three toast calls become ToastUtil.show with the same arguments and the same message strings, and the loader call becomes getResourceList("1"). For the adapter I use clear and addAll. I still need to confirm that CommonAdapter really exposes those two methods, with addAll taking the whole list, and that this refresh path does not notify twice in a way that matters. I should also check whether this class overrides getLayoutResource or initViews. If it does, those overrides need the new names, or they quietly stop being called.

The rest stays as it is. The dismissDialog call before the offline toast is kept, and so is the reassignment of the click handler on every setup. A test should pin down three things. Offline, the grid is filled straight from local files. A -1001 message produces the connection-failure toast, which ShadowToast can read back. A -1002 message shows msg.obj's text. Refilling the adapter should replace the old items rather than add to them.